The copy dialog's "copy contents into" toggle still uses the old checkbox field widget. Other files are moving to a replacement option-field control that takes the same arguments. This dialog should use the new control so it stays consistent with the rest of the UI and does not hold on to the retired widget.

Right now CopyUrlUrlDialog declares contentsCheckbox as a CheckboxField and builds it with CheckboxField.create. It passes the copy button label, the "to" label, the "contents into" label, an initial value of false, and sourcePanel as the parent. The wider move to OptionField means this dialog should switch too, probably so CheckboxField can eventually go away. OptionField.create looks like it takes the same argument list, so I only need to change the field's type and the factory call. The labels, the false default and the parent panel can stay as they are. I could wrap the old widget in an adapter, but that would just keep the old type alive. A direct swap is simpler.

I still need to check every other use of contentsCheckbox in this class, such as reading its value when the copy runs and registering it for change notifications, since the class implements ChangeListener2. Those calls have to exist on OptionField with the same meaning. A test should confirm the toggle starts unchecked and that turning it on still makes the copy go "contents into" the target.